The ad network adapters, including the Vungle interstitial one, take their construction parameters as a type named AdHolder, which misdescribes what is passed. Adapter constructors and their companion builders should take the parameters type, AdNetworkParams, consistently across all networks.

Right now VungleInterstitialAdapter takes an AdHolder in its constructor and hands the same object to BaseAdController2 and to createVungleInstance in its companion. createVungleInstance reads eventBus and scope from it before the instance exists, because its result is a superclass constructor argument. The other adapters follow the same pattern: InMobi, AdColony, BidMachine, Mintegral, OpenWrap, Pangle, Moloco and the rest. So this is a type rename across the adapter family, not a change in behaviour. I change the declared parameter types and the comments that name the old type. The field reads such as eventBus and scope stay as they are, and AdNetworkParams probably exposes them too.

Every signature has to move together: constructors, companion factories and private helpers such as player-config builders. Comments that name the old type, like the one in OpenWrapRewardedAdapter, need updating as well. I still need to check that the superclasses BaseAdController2, AdBase and AdNetworkAdapter accept AdNetworkParams, and I should look for any callers or tests that build adapters with the old type. A compile across all adapters is the main check. A test could construct a Vungle adapter from an AdNetworkParams and confirm that the controller gets its event bus and scope.